The HTTP callbacks in the activities extend a base class named `jn`, override methods called `a`, `b` and `e`, and take a response type named `bo`. Nobody reading the code can tell what these do. The callbacks, starting with VipCallback, need readable names for the base class, the response type and the three hooks, with their behaviour unchanged.

Today VipCallback extends `jn`. Its `a(bo)` posts a fixed toast to the UI thread, `b(bo)` runs VipResultTask on the UI thread, and `e(Response)` returns the body string. Other callbacks in the package, such as LoginCallback2 and SearchSuggestCallback, use the same letter names, so I rename them all together. `jn` becomes HttpCallback, with `a` as onError (a default no-op), `b` as onSuccess and `e` as convertResponse. `bo` becomes ApiResponse, and its `a()` accessor becomes `body()`. Renaming only VipCallback would not compile, because the overrides have to match the base class.

In HttpCallback, convertResponse is declared `throws IOException`, and `response.body().string()` can throw that, so the override declares it and the file imports IOException. ApiRequest calls convertResponse on the network thread and onSuccess and onError on the main thread. VipCallback still calls runOnUiThread, which is redundant now but harmless. A test should check that a failed call shows the toast and that a successful call hands the body string to VipResultTask.